When a game is started without an opener's callback, such as a single game picked from the game center list or a PK game after a match, the player has nowhere to show it. Today the game view is attached only when the game comes in through an open-game context. In every other case nothing appears on screen, and the back key has no way to reach the player. Such games should show in the game center's game window. Pressing back there should go through the player's usual exit check, and the window should go away when the game stops.

Right now onGameAttached sets playerCallback only inside the OpenGameContext branch. The call to getGameViewController().attachContainer() sits in that same branch, so any other context never gets a container attached. The container provider's getContainer dereferences playerCallback without a check, and a comment there says it is only valid for an OpenGameContext. So a single game launched from the list, or a PK game after a match, either shows no view or would fail with a null dereference if anything asked for the container. onGameStopped detaches the container but has nothing of its own to clean up.

The underlying cause is that the player has only one idea of where to host the game view: a container supplied by the opener. When no opener supplies one, the player needs a host of its own. The game center already has a window type for games, 103, so I'll have the player create a DefaultWindow with itself as the controller and that type, and push it without animation. Its base layer becomes the container. I prefer this to adding some fallback callback at each call site, because the player owns the game's lifecycle: it can push the window on attach and pop it on stop in one place. Because the player is the window's controller, I can also override onWindowBackKeyEvent to call onBackPressed(true) and return true. That way back goes through the player's exit check and dialog rather than simply closing the window.

The ordering matters. playerCallback has to be assigned before anything reads it, so I'll move the assignment to the top and make it an explicit ternary that yields null for non-open contexts. That also clears any stale callback left on the field. The handler registration and the URL and room resolution stay inside the OpenGameContext branch. The window is pushed whenever playerCallback is null, which includes an OpenGameContext whose iOpenPlayerCallback is null. attachContainer then runs unconditionally, after the window exists, so getContainer can return gameWindow.getBaseLayer() in the fallback case.

On stop, I detach the container first and then pop the window if I created one, and null the field so a later stop or reattach doesn't pop it twice. The comment in getContainer about needing playerCallback goes away, since that is no longer true.

A test should start a game from the single game list and check that the current window has type 103 and that its base layer holds exactly one child, the game view. It should also check that the back key in that window brings up the player's exit dialog rather than leaving at once, and that confirming the exit pops the window. The existing toast test, which built its own 103 window by hand, can now play through the real list entrance instead.